The system notices screen (the "系统提醒" list backed by SysNoticePresenter) no longer builds. It still refers to the shared base activity, presenter, paging helper, event bus and date utility by names they do not offer, so the module fails to compile. The screen should build again and behave as before. The first page loads on open, pull-to-refresh replaces the list and notifies MainFragment, load-more appends the next page and recovers cleanly on failure, and each notice shows its time as yyyy-MM-dd HH:mm:ss. Other screens are being brought onto the same shared names, so this one cannot lag behind.

Right now SysWarnActivity reaches for members with unprefixed names. It uses `presenter` and `model` in `initData`, `context` for the adapter and the `LinearLayoutManager`, and `messageManager` to post to "MainFragment". It calls `presenter.requestNotices(page, 20)` in three places, `DateFormatUtil.format(...)` for the time column, and `getPageBean().loadMoreFail()` when a load-more fails. Sibling screens such as RemitDueInFragment, RemitOverDueFragment and InvestmentRecordActivity are moving to `mPresenter`, `mModel`, `mContext`/`mActivity`, `mRxManager`, `getPageBean()` and the pattern-first `DateFormatUtil.formatDate`. That tells me the shared base classes and helpers use those names. So this file probably just points at a vocabulary that no longer exists, and that is why it does not compile.

I could add compatibility aliases to the base class, such as a `presenter` field or a `requestNotices` method that forwards. That would keep two names for the same thing, and it would cut against what the other screens are doing. I'd rather move this activity onto the names the rest of the code now uses. In `initData` that means `mPresenter.attach(this, mModel)`, the same call the other screens now make. It also means `mContext` for the adapter and layout manager, and `mRxManager.post` for the MainFragment notification.

The presenter call becomes `mPresenter.loadSysNotices(page, size)`. I need to confirm in SysNoticePresenter that this is the method name and that its arguments run page first, then size. Swapped arguments would compile and still be quietly wrong. The date call becomes `DateFormatUtil.formatDate("yyyy-MM-dd HH:mm:ss", data.getAddtime())`. The remit fragments call `formatDate(DateFormatUtil.DATE_PATTERN, time)`, which supports pattern-first. I still need to check that an overload accepts whatever type `getAddtime()` returns, and that it treats the value in the same unit as before, seconds or milliseconds. If the unit is off, every timestamp will be wrong while the code still builds.

The failure path in `showErrorTip` needs care. On a refresh it shows the error tip. On load-more it must step the page counter back so the next attempt asks for the same page, not skip one. I'm switching to `rollbackPage()`, but I have to read the page bean to make sure it undoes exactly what `getLoadPage()` advanced, and no more. The comments describe the contracts I must keep. The first page is 1 with size 20, and that 20 has to match the short-page check in `showSysNotices`. The refresh flag decides whether results replace or append. Every successful refresh posts what=3, obj=3 to "MainFragment", even when the page is empty. None of that logic changes. Only the names it goes through change.

Beyond this file, the "further files" that change alongside it probably include the presenter and page bean. I'll make sure nothing else still calls `requestNotices` or `loadMoreFail` and no leftover callers remain. The `toolbar`, `recycleView` and `loadedTip` fields stay as they are.

For tests, a compile of the module is the first bar. Beyond that I want three things pinned down. Opening the screen and pulling to refresh both request page 1 with size 20. A failed load-more leaves the page bean so the retry asks for the same page, and the footer shows the error status with a toast. A successful refresh posts the MainFragment message even with an empty result. A small unit check that the formatter gives the expected yyyy-MM-dd HH:mm:ss string for a known `addtime` would catch any unit mismatch.